Several remove methods in our generated-style model classes assign the result of a list removal to a local variable, only to return it on the next line. This is needless noise that static analysis flags. The methods should return the removal result directly, with no change in behavior.

In DirectoryCriterion, removeCriterionAttribute and removePrincipalType each call remove on their backing list (_criterionAttributeList and _principalTypeList). Each stores the boolean in a local named removed and then returns it. The local adds nothing: it is not logged, checked or reused. That is a common static-analysis finding, "immediately returned local variable". AllowablePrincipalTypes has the same pattern in its removePrincipalType, so I am fixing it there too and probably in other model classes with the same shape.

The fix is to return the result of remove directly. The only other option is to leave the code and suppress the warning, and that is worse for a trivial expression. The semantics stay the same. Object-based remove on a list returns whether an element was found and removed, and it still does, including for null or absent arguments. Index-based methods like removePrincipalTypeAt are a different case and stay as they are. No new test is needed beyond ones confirming that true comes back for a present element and false for an absent one.